The app-wide state class names things misleadingly, and this confuses callers. The stored unit ID is exposed as a "branch" value. The session key is reachable under two extra names, and the token is also handed out as a "company name". Give each value one accessor named for what it really holds, so callers stop guessing which getter to use.

Today `loadUserData` reads "UnitID" from the staff JSON into a field named `branchId` and exposes it through `getBranchId`. Callers like AttendanceActivity and MarkAttendanceActivity then store it as a unit ID anyway. `getEncryptionKey` and `getCipherKey` each just return `sessionKey`, which `getSessionKey` already provides. `getCompanyName` returns `token`, the same value as `getToken`. Comments in places like TeamMovementFragment even describe the token as a company name. Nothing is broken at runtime; the cost is confusion.

I could keep the old names as deprecated aliases. Every caller is in this project, though, so I'd rather rename `branchId` to `unitId` with `getUnitId`, delete the three duplicate getters, and move each caller to `getSessionKey` or `getToken`. The values themselves stay the same, including `optInt` falling back to 0 when "UnitID" is missing. Every reference to the removed names has to change or the build fails, so a clean compile is the main check. The stale "company name" comments probably need a look too. A test should confirm that `getUnitId` returns the staff "UnitID" and `getToken` returns "Token".